The console job tests never check the round trip of exporting rules and importing them again. Today nobody knows whether the "Export all" download on the Rules page produces a zip that "Import rule" accepts, or whether a rule's criteria and action group come back intact after import. A regression here would hit operators who move rule sets between installations, and nothing would catch it. I want an end-to-end test that builds a rule with a criterion and an action group, exports all rules, deletes the rule, imports the downloaded zip through the console dialog, and checks that the rule is restored as it was.

The test class already drives the console through its JSON protocol. It has helpers such as menu, fire, find, findAll, dialog, data, set and list, plus http for raw requests carrying a session cookie, and query for database checks. Jobs are ordered with @Order, so I pick a free slot, 62, and name the test j18ExportedRulesZipDownloadsAndImportsAgain to fit the j-numbering. Nothing covers the rules export/import path yet. The parts I need are the web services for rule criteria elements and rules, the Rules page buttons, the file upload component inside the import dialog, and the selection table that follows it.

I create the rule through the web services and not through the console editor. That is shorter and less brittle. First I POST a criterion (processName match P2) to ws/rulecriteriaelements and expect 201. The id comes from the reply, where it appears after a slash and before a quote, so a regex pulls out the trailing digits. Then I POST the rule to ws/rules with that id in ruleParameters and with the action group id of "no operation" read from CC_ACTION_GROUP. The rule name carries RUN so repeated runs do not collide. The authenticated http calls may change s_cookie, so I save it before the calls and restore it afterwards to keep the console session alive.

On the Rules page I fire "Export all" and confirm the dialog with OK. The reply JSON should contain a "url" property. I cut it out with a regex, strip s_base, and GET it without the web-service auth to read the zip bytes. Next I look up RULE_ID by name and DELETE the rule over the web service, expecting 200, so that the import has to recreate it.

Finding buttons by exact label is a problem, because toolbar buttons may carry their text only in a tooltip. find(..., "BUTTON", "Export all") might match the label only, which I'd need to confirm. So I add a small button(text) helper. It walks findAll over all buttons and keeps the last one whose serialized properties contain the text. I take the last match and not the first because a later-rendered toolbar button is the more likely hit when the same text also appears elsewhere. This is a heuristic, and the doc comment says it takes the last matching button.

For the import I fire "Import rule" and read the cid of the FILE_UPLOAD component in the dialog. I POST a hand-built multipart body to console/?page=_pageId&cid=..., with a boundary derived from RUN, a file part named "file" with filename rules.zip, and the zip bytes. I set a Referer to the console URL, since the upload handler probably checks it. I expect 201 and include the body in the failure message. The dialog should then show a table whose data contains the rule name. I select that row by setting selectedKeys and fire OK.

The final assertion pins what matters. A single query joins CC_RULE, CC_ACTION_GROUP and CC_RULE_CRITERIA_ELEMENT by rule name and must return "processName match P2 no operation". This shows that the criterion and the action group survive the round trip, not only the rule name. If the export dropped the criteria, or the import linked to the wrong group, the concatenated string would differ or the query would return nothing.